The app turns request maps and navigation params into JSON through an unclear helper, `w7.j_2`, called as `j_2().j(...)`. Nobody can tell from the call site what it does or which library it is. This hurts readability and maintenance across the customer search screen, the account and customer callbacks, and the screens that open web views. The JSON-building call sites should read plainly as standard Gson usage, and the JSON they produce should stay the same.

In this search activity, three branches build an `options` map with `searchText` and, in one branch, `taskId`. Each branch serializes the map with `j_2().j(options)`, wraps the result in a `b0_2` body with the JSON media type, and calls `listCustomerNames`, `searchTasks` or `searchBeeAccounts`. The `j_2` name says nothing. Gson is already the usual serializer for this kind of work, so I will call `Gson().toJson(options)` directly, import `com.google.gson.Gson`, and drop the `w7.j_2` import.

I am assuming `j_2().j` is plain Gson serialization with default settings. I need to confirm that before relying on it. If it carries custom settings, such as null handling, HTML escaping or type adapters, a plain `Gson()` would change the request bodies and the `arouterJsonString` extras. I am not adding a shared helper or a cached instance. A fresh `Gson()` per call matches the current per-call `j_2()` and keeps each edit local.

The same swap is needed everywhere `j_2` appears. That includes Kotlin and Java files such as `AccountAttendanceCallback`, `NavigationClickListener`, `DateTimePickerCallback`, `CsPermissionSettingActivity`, the click dispatchers and `CustomerHomeFragment`, and I still need to look for any remaining callers. The `.toString()` on the result is now redundant but harmless. A test should check that each search request body is the same JSON as before for a map with and without `content`, and that the web view param round-trips through the `arouterJsonString` extra.